Several backend tests each build their own OkHttp interceptor so they can see what the app sends. In the newsfeed edit test and the event add test, every test swaps `NetworkModule.okHttpClient` and copies the body bytes out by hand, each in its own way. The repetition is noisy, easy to get subtly wrong, and hides what each test actually asserts.

I want one shared way in `BackendTest` for a test to record the requests the app sends from a given point on, and to read a request body back as text. Each test should then pick out the request it cares about and assert on that.

Today the edit-news test in `NewsfeedTest` installs an interceptor on a fresh copy of `NetworkModule.getOkHttpClientInstance()`. The interceptor looks only at requests whose encoded path ends in `edit_news_app`, writes their body into an okio `Buffer`, parses it as JSON and stores the `JsonObject` in a synchronized list. The test then asserts that `sent.single()` has a JSON-null `price`. `AddEditEventRepositoryTest` does the same dance, except it pulls the `documents_data` part out of a multipart body inside the interceptor. Each test carries its own imports for `NetworkModule`, `Buffer` and `Collections`, and the newsfeed test also for `JsonObject`, only to support this.

I'll move the common part into `BackendTest`. One helper, `sentRequests()`, swaps in a client whose interceptor appends every `chain.request()` to a `CopyOnWriteArrayList` and hands that list back. A second helper, `RequestBody.text()`, reads a body as UTF-8 through a `Buffer`.

I prefer recording whole `Request` objects over keeping the per-test filtering inside the interceptor. That way the selection logic lives in the assertion, where a reader expects it. It also means each test's own selection is applied after the fact. A `CopyOnWriteArrayList` keeps the recording thread-safe, since the interceptor runs on OkHttp's threads while the test reads from the main thread.

Because the list now holds every request, the newsfeed test must select the edit call with `single { it.url.encodedPath.endsWith("edit_news_app") }` instead of `sent.single()`. That still pins exactly one edit request. Other calls such as the news list fetch no longer matter to the check. For the body to be re-read later, the request bodies have to support `writeTo` more than once. The JSON and multipart bodies Retrofit builds probably do, but that is worth confirming.

The `createNews` call made through the API before recording starts stays out of the list, since the client is swapped after it. The assertions themselves do not change. The newsfeed test still checks that `price` goes out as JSON null and that the list shows "Keys found". The event test still checks that `documents_data` carries `"[]"`.